Any page loaded in the sub-tab web view that asks for the user's location gets it at once, with no prompt. Users should be asked first and be able to allow or refuse, so location is shared only with their consent.

Right now onGeolocationPermissionsShowPrompt in SubTabWebChromeClient calls super and then immediately does callback.invoke(str, true, false). That grants location to whatever origin arrives in str, with no user involvement. The fix is to put a choice in front of the user and call the callback with their answer. I'll build an android.app.AlertDialog on the activity field, titled "系统提示", with a message naming the origin plus " 请求获取您的位置信息" and two buttons. "允许" invokes with true and "拒绝" invokes with false. I keep retain as false in both cases so nothing is remembered across requests.

The dialog must be non-cancelable. If it could be dismissed with back or an outside tap, the callback would never be invoked and the page would hang waiting. Because the listeners are anonymous classes, str and callback must be final. The super call stays; it probably does nothing that matters here, but that still needs a look. A test should check that each button passes the matching boolean for the same origin.